In the forgot-password SMS verification fragment, the countdown button's layout parameters use bare numbers: -2 for width and height and 16 for gravity. A comment is needed to explain them. The setup should read plainly as wrap-content sizing, vertically centred in the input row, without changing how the button looks or sits.

Right now ModifyForgotVerifySmsFragment builds the CountdownButton with LinearLayout.LayoutParams(-2, -2) and sets lp.gravity to 16. A two-line comment is the only thing that decodes those as WRAP_CONTENT and CENTER_VERTICAL. These are the documented values, so behaviour is fine. The problem is readability: a reader has to trust the comment, and the comment can drift from the code. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, which compile to the same values. ViewGroup is already imported, so only android.view.Gravity needs a new import. I'll shorten the comment to state intent rather than translate numbers.

The same literals appear in StepView's per-step layout params and in EPassportReBindPhoneFragment's two countdown buttons, which already use Gravity.CENTER_VERTICAL. I'll clean those up together so the pattern is consistent. Since the values are identical, behaviour shouldn't change. A quick layout check that the button still wraps and stays vertically centred is enough. There's no new logic to unit-test.